The room's PK sheet can show a switch but cannot actually start or stop a PK with one of the offered durations. The PK config now also reports loading and failure, so the duration list in the sheet must keep working. Only real config results should fill it.

When status is "ready", RoomInnerPKDialog collects pkRepository.pkConfig() in lifecycleScope.launchWhenCreated. It passes each emission's duration_options straight to durationAdapter.setList. The repository's config flow now emits State values, as RoomToolViewModel.pkStart relies on when it filters with it is State.Success. So the old direct field access no longer fits the emitted type. I could unwrap the state inside the repository or the adapter. I'd rather keep the State contract the view model already uses and filter at the collection site. That means importing live.vopa.base.net.State and only calling setList when the emission is State.Success, reading it.data?.duration_options.

For edge cases, non-success states are simply skipped, so the list keeps whatever it last showed. A success with null data still passes null to setList, as before. The start and stop paths live in RoomToolItemClickListener and RoomToolViewModel, and the start path reads the same config and picks the duration by index. The sheet's list order therefore has to match the config order. A test should check that only success emissions reach the adapter.